The color-code table setup in ColorFontRenderer is hard to read. The intensity term is named "thingy", and the variables called blue and green hold the opposite channels from their names. The code should say what it means, and every rendered color must stay exactly the same.

In initColorCodes, bit 2 of the index feeds red, bit 1 feeds a variable named blue, and bit 0 feeds one named green. The packing then puts "blue" at bits 8–15 and "green" in the low byte. So the real output is correct: bit 1 lands in the green byte and bit 0 in the blue byte. Only the names are wrong. They look like a swapped-channel bug and would mislead anyone touching this code. The bit-3 term adds 85 to every channel, so I'm renaming it to brightness. I'll swap the names so each variable matches the byte it is packed into, and reorder the quarter-division for i >= 16 to read red, green, blue.

I'm deliberately not changing the bit-to-channel mapping or the packing order, because the values are already right. The i == 6 red boost also stays as is.

A test should pin the table before and after. Index 1 should be 0x0000AA, index 2 0x00AA00, index 4 0xAA0000, and index 6 0xFFAA00. Entries 16 through 31, other than 22, should be their own base color (index minus 16) with each channel divided by 4.